When I leave the screen for adding follows and go back to my followed list, the list still shows what it had before. The items I just followed are missing until something else reloads it. Going back from the picker should leave the followed list up to date.

Right now, when showAddItem is set, the follow route passes plain navigateUp to FollowAddScreen as its back action. FollowScreen, the entry underneath, reads its refresh flag through FollowNavigation's getRefreshFlag on its own entry. Since nothing sets that flag when the picker closes, the followed list never learns it should reload. FollowNavigation already has requestRefresh on the nav controller, so I'll call it inside FollowNavigation's scope just before navigateUp. Setting the flag first matters, because it has to land on the entry that is about to come back, and I'm probably right that requestRefresh marks the entry below. I'll confirm that in its implementation. I'm not making the followed screen reload every time it resumes, because that would refetch on unrelated returns too.

Only the back path changes. The other callback, navigateToFollow(false), stays as it is. A test should open the picker, follow something, go back, and check that the new item appears in the list. The test driver in StartApp can now tap a switch or button next to its label, which should help with that.